The trunk placer codecs in the candy tree code, Gummy, Cinnamon, Chocolate and Candyfloss, build their record codec with a lambda whose parameter is a cryptic single letter. Give that parameter a descriptive name so the codec definitions read clearly and consistently.

Right now `GummyTrunkPlacer.CODEC` calls `RecordCodecBuilder.mapCodec` with a lambda written as `(e) -> trunkPlacerParts(e).apply(e, GummyTrunkPlacer::new)`. The parameter is the builder instance that `trunkPlacerParts` fills in and that `apply` then uses. Calling it `e` suggests an event or an exception, which makes the line harder to read than it should be. I'll rename it to `instance`, which is the usual name for a `RecordCodecBuilder` parameter. I'll also drop the needless parentheses around the single parameter.

Behaviour does not change. The same fields are still decoded through `trunkPlacerParts` into the same three-int constructor, and the derived `codec` field stays untouched. The identical line appears in `CinnamonTrunkPlacer`, `ChocolateTrunkPlacer` and `CandyflossTrunkPlacer`, so I'll change all four together to keep them in step. The change is a pure rename, so no new test is needed. Any existing codec round-trip tests should simply still pass.